The bindable setters in RequestPickUpModel, and the binding implementation classes that dispatch on variable and field ids, use hard-coded integers such as 29, 1, 4, 26, 19, 9, 18, 7, 14, 30, 33 and 0. These numbers only stay correct as long as the generated id assignment never shifts. Adding or renaming any bindable property or layout variable anywhere in the app can silently renumber them. Notifications then go to the wrong field, or setVariable stops recognising its variables. The id references should follow the generated id table, so that UI updates stay correct as the binding set changes.

Today each notifying setter in RequestPickUpModel calls notifyPropertyChanged with a raw literal. setClientCode passes 29, setFromPincode 1, setToPincode 4, setContactPersonName 26, setContactPersonMobile 19, setAproxTotalWeight 9 and setAproxVolumetricWeight 18. A comment on setClientCode admits that the literal must track the id assigned to the bindable property. The same assumption runs through the binding implementations. ActivityRequestPickUpBindingImpl compares against 7 and 14 in setVariable and against 0, 1, 4 and 26 in onChangeRequestViewModelRequestPickUpModel. RowSchedule, RowTrackDetails, PinCodeDialog and ActivityCheckServiceAvailabilty do the same with 30, 20, 12, 25 and 33. Nothing ties these numbers to the names. The ids are assigned per build, so one new @Bindable getter or layout variable probably reshuffles them. The result would be a silent mismatch, for example toPincode edits setting the dirty bit meant for another property.

The fix is to import com.galvatro.customer.BR and use the named constants: BR.clientCode, BR.fromPincode, BR.toPincode, BR._all and so on. This applies to both the notifying side and the dispatching side. Updating the literals by hand is tempting but only restores correctness until the next reassignment. Converting just the model or just the bindings would leave the two halves able to drift apart. The comments that explain the literals go away, since the names now carry that meaning. The 0x800 comment in the toPincode listener should refer to the property by name rather than "property id 4".

Edge cases: BR._all stands for the whole-object change, so the "fieldId == 0" checks should map to it, not to a property. The other binding classes in the app that still use literals need a look too. Any @Bindable getter referenced through BR must exist, or the build fails. That failure is the point. A useful test sets each model property and asserts that the observing binding receives the matching BR id. Another test calls setVariable with BR.pinEnable, BR.requestViewModel and an unknown id, and checks that it returns true, true and false.